The match list reads user details from UserInfo under its own field names. Other lists use different names for the same facts: human verification, signature, VIP, coin icon and in-call state. As a result, a user's verified badge, VIP status, signature text, coin icon or busy state can differ between the match list and the rest of the app. I want the match list, in both its plain and photo layouts, to show exactly what the user's profile data says, through the same fields every other list uses. The visible rules for each value should stay as they are.

In both branches of the match controller, the plain MatchEpoxyModel and the MatchWithPhotoEpoxyModel, the model is filled from fields on UserInfo. The verified badge comes from authenticated, the signature from signature, VIP from vip, the coin icon from coinEnabled and the busy state from busy. The other list controllers each use their own spelling for these and other facts: authStatus, verified, isVerified, hasDiamonds, voiceTime, uid, avatar and nick. UserInfo therefore has several names for one piece of data. Whichever of them the server response actually fills, some screens end up showing stale or default values.

The cure is to agree on one name per fact and make every reader use it. The names I am settling on are isHumanAuth for human verification, slogan for the text signature, and isVip for VIP. Coin eligibility becomes showCoinIcon and the in-call state becomes isCalling. Elsewhere, userId replaces uid, avatarUrl replaces avatar, nickname replaces nick and voiceSloganTime replaces voiceTime. In this controller only five reads change, each in both branches, so ten lines in total. The model's own field names stay as they are: authenticated, authStatus, signature, signatureStr, vipStatus, showCoinIcon, showCoinIconOrNot and busyOrNot. Only the source on UserInfo moves.

The code suggests a shortcut: keep the old names on UserInfo as aliases or getters that forward to the canonical fields. That would leave this controller untouched. I am not doing it, because it keeps two names alive for one fact, and that split is exactly how the screens drifted apart. It is better to have each controller read the real field directly. After that I still need to check whether the old fields can go from UserInfo entirely, so that nothing can quietly read them again.

Everything around those reads has to stay the same. A null slogan still becomes an empty string before it reaches the model. sexIsMan is still true only when sex is 1. The coin icon and busy flags still require indicatorsEnabled as well as the user's own flag, so with indicators off both stay false whatever the user data says. online, canChat, the say-hi/chat button split, voicePlaying and the click callbacks keep reading what they read now. The callbacks still capture the index, userInfo, the controller, playingUserId and indicatorsEnabled.

Beyond this file, the same renaming has to land in WantChatController, FriendListController, DiscoverFeedController, CallRecordController and whatever other code reads UserInfo. I also need to check AppUtils.basicInfo and any serialization mapping, so that the canonical fields are the ones actually filled from the response. Otherwise the badges would all agree with each other but show nothing.

A test should build both model types from UserInfo instances where isHumanAuth, isVip, showCoinIcon and isCalling are set one at a time. It should assert that the matching model flags follow those fields, in both the plain and photo models. It should pin down that a null slogan gives an empty signature and a non-null slogan comes through unchanged. It should also pin down that with indicatorsEnabled false, showCoinIcon and busyOrNot (and their photo counterparts) are false even when the user's own flags are true.